Some comments in the voice room activity's event handling carry odd prefixes such as "s1:" and "s5:". These labels mean nothing to a reader of this file and point at nothing in the code around them. Drop the prefixes so each comment just says, in plain words, what the branch below it does. No behaviour should change.

In VoiceRoomActivity there are four comments with a short prefix. Two are in the when over action strings: one over "GAME_CROSS_ROOM_PK", which opens the PK hall through PkDialogFactory.newPkHallDialog, and one over "show_dialog_treasure_chest", which opens BurstCrystalDialog. The others are in handleRoomEvent: one over the InviteToMic and InviteToSeat branches, which show the invitation only when the event is for the current user, and one over RoomSettingChange, which sets the background as the room notice and calls showTheme. The text after each prefix already describes its branch well. The "s1:" and "s5:" tags are unclear, and nothing in the file says what they refer to, so they only add noise. A reader may even go looking for what they mean.

I keep each comment's wording and only strip the prefix, capitalising the first word. Rewriting or removing the comments would lose helpful notes, like the fact that accepting an invitation takes the seat. Only comments change, so the branches and dialogs stay exactly as they are, and there is nothing new for a test to pin down. The store test that changes alongside this is separate work and does not touch this file. I should still search the file for other comments carrying the same kind of prefix, so the cleanup is complete.